The postcard checkout driver opens a default Realm on the main thread just to copy the postcard product and its product group before handing them to the prepare task. That instance is never closed, and the repository the driver reads from probably already hands out detached catalogue objects. The driver should pass those objects as they are, so the postcard checkout keeps working off the main thread.

Right now the driver calls Realm.getDefaultInstance() and runs copyFromRealm on postcardProduct and on data.findProductGroupById(POSTCARD_GROUP). The comment explains why: the task runs off the main thread, and the catalogue objects were bound to the main thread's Realm. That Realm is opened and never closed. If the repository now returns unmanaged objects, the copy adds nothing. As I understand Realm, copyFromRealm also rejects objects that are not managed, so the extra step could break the checkout outright. Keeping a copy only when an object happens to be managed would hide which kind the repository returns, so I pass the objects straight through and drop the Realm and its copies.

I still need to confirm that postcardProduct comes from the same repository and is detached. If it were still managed by the main thread's Realm, reading it on the task's thread would fail. The task keeps its own RealmDataRepository built from Realm::getDefaultInstance, so that side stays as it is. The comment needs rewording to say the objects are the repository's detached ones. A run of the driver should pin down that the prepare task completes and onPreparedListener receives an Order.